In the text-drawing routine that paints a gradient over text, the two values giving the end point of the LinearGradient are named `_w` and `_h`, as if they were a width and a height. They are actually absolute end coordinates: x plus the measured text width, and y plus 20. Whoever reads the shader call is misled by these names. Rename them so they state what they hold, and change nothing about how the gradient is drawn.

At present the routine declares `_w` and `_h` as floats. It sets `_h` to `_y+20` before any paint setup happens. Inside the `ISColor` branch it sets `_w` to `_x` plus the result of `measureText` on `_t.Text`. Both values then go to the `android.graphics.LinearGradient` constructor as its third and fourth arguments. Those arguments are the end point (x1, y1), and the start point is `_x`, `_y`. The comment above already explains this: the gradient runs from (x, y) to (x plus the text width, y + 20). So the values are positions, not sizes. The names `w` and `h` suggest a width and a height, and someone changing the code could "fix" it by dropping the `_x` or `_y` offset.

I am renaming them to `_endx` and `_endy`, which match the constructor's end-point parameters. Another option is to keep true widths and heights and add them at the call site. That would change the arithmetic for no gain and would separate the values from the comment. A pure rename keeps every expression as it is.

The work is to change the declarations, both assignments and the constructor argument list. I should also check that nothing else in this routine still uses `_w` or `_h`. A leftover reference would not compile, or it would pick up some other variable. Behaviour should stay exactly the same. The thing to confirm is that text drawn with a colour gradient renders the same before and after, with the gradient ending at the text's measured right edge and 20 units below y.